The Cipher.init calls in DeviceKeyWrapper pass bare integers (1 and 2) for the operation mode. Readers have to remember that 1 means encrypt and 2 means decrypt, and two comments exist only to explain this. A typo such as 2 where 1 was meant would still compile and would be hard to spot in review. Every init call should state its mode by name so that the encrypt and decrypt paths are clear at a glance. Behaviour must stay exactly the same.

Each place in this class that sets up an AES/GCM cipher calls Cipher.init with an integer literal for the mode. Encrypt-side setups use 1: createSigningCipher, the invalidation probe that inits a cipher only to see whether KeyPermanentlyInvalidatedException is thrown, the wrap path that lets AndroidKeyStore pick the IV, and the seal step in the alias round-trip. Decrypt-side setups use 2 with a GCMParameterSpec of 128 bits: the status check that reads the stored IV from parts.second, the unwrap that takes the first 12 bytes of the wrapped blob, the read-back check, the other unwrap on parts.second, and the v1 unlock path that catches KeyPermanentlyInvalidatedException.

The problem is not wrong behaviour. It is that the literals carry no meaning. Two comments exist only to translate them: "Mode 1 is Cipher.ENCRYPT_MODE" and "Mode 2 is Cipher.DECRYPT_MODE". That is a sign the code itself is not saying what it means. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are public constants on Cipher with exactly those values, so referring to them by name compiles to the same calls. Nothing changes at runtime.

I considered a small private helper, such as one method for an encrypt cipher and one for a decrypt cipher. The call sites differ in small ways, though. Some keep the cipher, some discard it after init, some pass the IV from parts.second and others slice it with ArrayUtils.copyOfRange. A helper would also change which frames the try/catch blocks wrap, and the invalidation and UserNotAuthenticatedException handling depends on init throwing at that exact spot. Swapping the literal for the named constant is the smallest edit, and it leaves every exception path where it is.

Once the constants are named, the two explanatory comments need trimming. In createSigningCipher I keep the note that the v1 key is looked up only after perform() returns and drop the sentence about mode 1. In the status check I keep the point that an init with the stored IV checks the key without decrypting and so needs no unlock, and drop the mode 2 preamble. The other comments describe IVs, output layout and status bytes, so they stay untouched. I should also search for any other init call in the class that still uses a bare 1 or 2, including any outside the regions I am touching, and make sure I change only Cipher.init arguments. Other literal 1s remain, such as the failure codes passed to KeyResults.failure and the status-code comment, and they must not be swept up.

For edge cases, a careless find-and-replace is the main risk. I must not swap a mode and turn an encrypt into a decrypt. I check each site by context: the ones followed by getIV() or doFinal on plain data are encrypt, and the ones given a GCMParameterSpec are decrypt. GCM decrypt without parameters would throw, so a decrypt site without a spec would be a red flag. None exists.

Tests should confirm that behaviour is unchanged rather than add anything new. A wrap-then-unwrap round trip should still return the original bytes with status 0. The alias round-trip read-back should still compare equal. The invalidation probe should still return true for a valid key. If key-store tests exist, they should pass without modification. The compiler should also confirm that the constants resolve on the imported Cipher class.